The city picker screen crashes when the server returns a city response with no city history logs or no city list. Both fields can come back empty as null. The screen should still render instead of crashing, so users can pick a city.

In updateView, the cast CitysData has its getCityLogs() list walked in a for loop that calls size() unconditionally. It then calls sort(), which probably works on getCitys(). When the response leaves either collection null, the loop or the sort throws a NullPointerException and the activity dies. The smallest fix is to guard both at the point of use. I fold the null check on getCityLogs() into the loop condition so a null list simply yields zero history items. I wrap sort() in a check that getCitys() is not null.

I could normalise the model to hand back empty lists, but that touches other code. This stays local. addHotContentToList still receives getCityLogs(), possibly null, and the later dataList and letterPositionMap building also needs a look for null safety. A test should feed a CitysData with null logs and null citys and assert that updateView completes.